The game presenter carries redundant local aliases. In the block that wires the screen, `playingGrid` and `tickProvider` are copied into locals just before posting the grid setup task. In `create()`, `scoreRelay` is copied into a separately typed local before being handed to `GamingScreen`. They add noise without changing behaviour. Remove them so the presenter reads directly, with identical runtime behaviour.

Today, once both `screenSetRelay` and `gameInitializedRelay` emit, the zipped subscription casts `screen` to `GamingScreen`. It copies `playingGrid` and `tickProvider` into `grid` and `tickSource`, then posts a `GamingScreen.GridSetupTask` with them via `Gdx.app.postRunnable`. In `create()`, `scoreStream` is just `scoreRelay` upcast to `Observable<HitStatistics>` and passed to the `GamingScreen` constructor. None of these locals does anything. The relay is probably already a subtype of `Observable<HitStatistics>`, so the upcast is implicit. Passing the properties inline gives the same values at construction, because the task captures its arguments when it is built, not when it later runs on the render thread.

I'm keeping the `localScreen` cast, since it is used for `keyPad.laneTaps` and `paused`. The `streaks` pipeline stays as is. Similar cleanups of needless casts and shadowing locals are going into `BeatTicker`, `GameActivity` and `TextEffect`. I only need to confirm that `scoreRelay`'s declared type still satisfies the constructor's parameter. No new tests are needed. Existing presenter tests should still see the grid setup run and the score stream and streak events reach the screen unchanged.